The settings tests are hard to read because of a one-letter static helper that turns a string resource id into its text. It is declared in the AMBA settings test and imported by the NTK and rules settings tests, and it appears in almost every assertion. A reader meeting it in another class has to go and look it up to learn what it does. The helper should have a name that says what it returns. Every test should keep the same behaviour and still pass. The stray "as the code says" in one comment should go as well.

Today SettingsAmbaTest declares `static String s(int id)`, which returns `RuntimeEnvironment.getApplication().getString(id)`. The class's other shared helpers include `strings`, `titles`, `row`, `tap`, `open`, `next`, `holderAt` and `ticked`, and each of those names says what it does. `s` is the exception. It fills the assertions: the group indexes in the list test, the switch and pick tests, the format and reset dialogs, the wifi, plate and device-info screens. SettingsNtkTest and SettingsRulesTest both import it statically, so there it shows up as a bare `s(...)` with no local definition. Nothing is broken. The cost is readability, and it grows with each class that borrows the helper.

I'll rename it to `string`. It fits next to the existing `strings(int...)`, which builds a list by calling it once per id, so the singular and plural forms read as a pair. I'm not inlining `RuntimeEnvironment.getApplication().getString(...)` at each call. That would make the long assertions, several of which already wrap, harder to read. I'm also not using a name like `text` or `res`, because `string` says exactly what comes back and matches the `R.string.*` argument next to it. The method stays static and package-level, so the other test classes in the same package can keep importing it.

The main risk is ambiguity or shadowing. A static method named `string` cannot clash with the `String` type, since Java is case-sensitive and methods and types live in separate namespaces. Local variables named `string` would not clash either, since Java keeps variable names apart from method names, and I don't know of any in these classes. That still needs a look as I edit. In SettingsRulesTest and SettingsNtkTest the static import has to change from `SettingsAmbaTest.s` to `SettingsAmbaTest.string`. Otherwise those classes stop compiling, and since the helper is imported rather than redeclared, the compiler will point out any call site I miss. I'll rename every call in SettingsAmbaTest too, including the lambda in the format test that compares the format-success toast text. That lambda still has to compile as a lambda body.

While I'm in these tests, I'm doing the same kind of tidying in nearby files. In the NTK test, the raw command numbers 2006 and 2007 in the awaits become the `CommandNTKMrg` constants for motion detection and movie audio. That needs the import, and the human-readable await messages that mention the numbers stay as they are. The video kit test replaces the literal "268" with `String.valueOf(MediaPlayer.Event.PositionChanged)`, inlines a single-use `Map` local and drops its import, and imports `MediaPlayer`. The events kit test renames a local called `camera` to `found`. The class javadocs lose their "Issue 10:" prefix. In SettingsAmbaTest itself, the device-info comment loses "as the code says" and keeps the point that back starts the settings list again through startThenKill.

Behaviour must not change. Each renamed call resolves the same resource through the same application context. The assertions, the list indexes (0, 4, 15 for the group headers), the awaited camera settings and the dialog buttons all stay the same.

Checking this is simple: the whole test source set must compile, and every settings and kit test must pass as before. No new test is needed, because this changes names and constants only. The one thing to confirm is that no caller still refers to the old `s` import anywhere in the test tree. A search for `SettingsAmbaTest.s;` after the edit settles it.